The button renderer that redraws AppButton stores and accepts its modifier, icons and text style under unclear types named r_2, o_2, b1.a_2 and J_2. Neither the constructor nor the fields say what callers must pass. Someone building a ButtonRenderer has to guess that these are a Compose modifier, the modifier companion, painters and a text style. A mistake shows up only later, inside AppButton. I want the renderer's public fields and constructor typed with the real Compose types, in line with the sibling button classes, so the API reads correctly and the compiler catches wrong arguments.

Right now ButtonRenderer implements pd.e_2 and keeps every AppButton argument in public final fields so the button can be drawn again with a new composer. The constructor copies each value as given. Its doc comment says nothing is checked, so a null or wrong value surfaces only inside AppButton. The modifier is typed r_2, the companion o_2, the three icons (leadingIcon, trailingIcon, icon) b1.a_2, and textStyle J_2. Those names say nothing about what they hold. Going by the field names and how ButtonComposables consumes them, they are Modifier, Modifier.Companion, Painter and TextStyle.

The fix is to name those types directly: import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and spell out androidx.compose.ui.graphics.painter.Painter fully for the icons. I considered leaving the fields loosely typed and relying on casts at the call site, the way ButtonDispatcher casts its Object slots. That fits only where one class holds different payloads per kind. ButtonRenderer has a single shape, so precise field types cost nothing and push errors to compile time. The related classes get the same treatment: ButtonDispatcher, ButtonLayout, ProfileSectionLoader and ScreenContentFunction move their r_2/o_2/b1.a_2 uses to Modifier, Modifier.Companion and Painter. Keeping the vocabulary consistent keeps call sites from needing conversions.

This only renames types, so runtime behaviour should stay the same. That holds only if r_2 and o_2 really are the Modifier and Modifier.Companion types and b1.a_2 and J_2 really are Painter and TextStyle. I still need to confirm that against AppButton's parameter list and every place a ButtonRenderer is constructed. If any of these stays a distinct type elsewhere, the build breaks or a cast fails. The pd.e_2 interface, pd.a_2 for onClick, the D0.n_2 composer and the int fields changed, changed1 and defaults stay as they are. The invoke body, which passes fields straight to AppButton, should need no edits beyond matching types. The doc comment about unchecked values still holds for nulls, which typing does not prevent.

The main test is that the project compiles with every caller of ButtonRenderer, ButtonLayout and ButtonDispatcher passing the new types. After that, a composition test should check that a ButtonRenderer built with a Modifier, painters and a TextStyle draws the same AppButton when invoked again with a fresh composer. It should cover both null and non-null icons, so the stored values still reach AppButton unchanged.